The lobby table view is still written against the component API that is going away. It registers its panel and controller through the old calls and reads the browser options through old accessor names. It needs to build against the updated BaseComponent and options API and keep the same behaviour in the lobby.

Today the constructor hands the TableCardPanel to setState and the LobbyContent to addController. It then casts getWindow() to TableCardPanel when it builds the LobbyPresenter. The panel should therefore be the component's window and LobbyContent its state. The cast only works if the panel was set as the window, so I'll register the panel with setWindow and the controller with setState. The other components being migrated use the same pair, for example ConnectionPanel and ReconnectDialog.

createTableView asks the options for isEnabled and isStandalone. Those accessors are being renamed to isPlainBrowserAvailable and isPlainBrowserEnabled. The branching stays as it is: when the outer check fails, the result stays a NoOpResultListener. When both checks pass it becomes a ContentRequester, and when only the outer one passes it becomes a StartPaneController. A test should pin down that getWindow() returns the TableCardPanel, so the cast does not fail. It should also cover all four option combinations and check which listener type comes back for each.